The navigation argument holder for the data-exchange warnings screen still calls its null checks, equality check and companion constructor marker through cryptic helper names such as `xy0.f`, `xy0.b` and `l30`. Nobody reading the class can tell what they do. It should use the standard Kotlin runtime helpers, like the other argument and adapter classes being updated alongside it, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now `DataExchangeWarningsFragmentArgs` checks its constructor parameter with `xy0.f(arguments, "arguments")` and compares instances in `equals` with `xy0.b`. Its `Companion.fromBundle6` checks the bundle with `xy0.f(bundle, "bundle")`, and the secondary `Companion` constructor takes an `l30` marker. From how they are used, `xy0.f` is probably a parameter null check, `xy0.b` a null-tolerant equality test, and `l30` the default constructor marker. The names say none of this, and the file is out of step with neighbouring classes like `SelectableSwitchesDialogFragmentArgs`, `NetworkModule` and `InvoicePadTypeAdapter`, which are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I am swapping these calls one for one. `checkNotNullParameter` replaces `xy0.f`, `areEqual` replaces `xy0.b`, and `DefaultConstructorMarker` becomes the companion constructor's parameter type. The imports of `app.core.l30` and `app.core.xy0` go away. I am not rewriting the class into a new shape. It implements `EmptyMarker6` and exposes `fromBundle6`, and other code may call either, so both stay as they are. The missing-key `IllegalArgumentException` path and the class-loader setup stay untouched. `Companion` is still built with `new Companion(null)`, which still resolves with the new marker type.

The thing to confirm is that the Intrinsics calls match what the old helpers did. A null argument should still throw, with the parameter name in the message. `equals` should still treat two null fields as equal. I also need to check that nothing else still passes an `l30` into this companion constructor. A test should construct the args from a bundle, check that a missing "arguments" key still gives the same error, check that equal models compare equal, and check that a null model is rejected.